The tool test button measures how far a touch is from the wrong point when the view is not square, so presses near the visible centre can be misjudged. Touch distance should be measured from the true centre of the view, whatever its width and height.

Today, on ACTION_DOWN and ACTION_MOVE, touchRadius is the distance from the point (mMaxRadius, mMaxRadius). The existing comment already admits that this is the view centre only when width equals height. In a wider or taller view that anchor sits off centre. The UP handler decides whether to fire the click from the last DOWN or MOVE point, checked against a fixed radius, so an off-centre anchor moves the clickable zone away from what the user sees. I will measure from getWidth()/2 and getHeight()/2 in both cases. Keeping the two computations identical matters, because UP relies on whichever one ran last.

I prefer taking the centre from the view's size over changing how mMaxRadius is set. mMaxRadius probably also drives drawing, so altering it would have wider effects. The halves use integer division, which is fine to within a pixel for odd sizes. Drawing in onDraw probably needs a look to confirm it also centres on the view. A test should use a non-square view and check that a touch at the geometric centre gives touchRadius 0, and that a click fires just inside the threshold and not just outside it.